ViewModelLazyProvider, the lazy factory that supplies the UpsellViewModel for a fragment, still relies on the unclear helper classes r_2, p_2 and h0_2 for its base class, its null check and its class lookup. Other fragments are moving to the standard Kotlin runtime types. This one should do the same, so the code is readable and consistent, while resolving the view model exactly as it does today.

Right now ViewModelLazyProvider extends r_2 and implements Function0. Its invoke gets the ViewModelStore from the owner producer and reads the fragment's default creation extras, which it checks for null through p_2.e with the message "this.defaultViewModelCreationExtras". It then calls l10.a_2.a with h0_2.a(UpsellViewModel.class), the store, the extras, null, the fragment's Koin scope from MiscHelpers.getKoinScope, and the parameters function. The names r_2, p_2 and h0_2 say nothing about what they do. ContentFragment, SettingsFragment and TableListFragment are already switching to kotlin.Lazy, LazyKt and Reflection, so this class should match them.

I'll swap each helper for its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda, the null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the class lookup becomes Reflection.getOrCreateKotlinClass. Everything else stays the same: the arguments to l10.a_2.a, their order, the null qualifier and the Koin scope. That keeps the change limited to names. The types l10.a_2, e1_2, f1_2 and h4.a_2 are out of scope for now. I still need to confirm that r_2 behaves like Lambda, probably by taking the arity through its constructor, so the super call keeps working. A test should resolve UpsellViewModel through this provider and get the same instance from the same store.